In the InMobi extras builder, the lambda parameters `isChildren` and `hasCCPA` are misleading. `hasCCPA` reads as "CCPA applies", but the value is whether the user opted out of sale. The names should say what the privacy values mean, so readers don't misread which value maps to `coppa` and `do_not_sell`.

In `buildExtras`, the code reads `CoreState.privacy` and, for "InMobi", unwraps `isChildDirected` and `isSaleOptedOut` with `?.let`. It writes "1" or "0" into `extras["coppa"]` and `extras["do_not_sell"]`, and leaves a key out when the setting is null. The logic is fine. The parameter names are the problem. `isChildren` is awkward, and `hasCCPA` suggests "CCPA applies" or "consent given". The boolean actually means the sale opt-out is on, which is exactly when "1" goes out for `do_not_sell`. A maintainer could easily invert that by mistake.

I'm renaming the parameters to `childDirected` and `saleOptedOut` so they match the methods they come from. I'm not switching to `it`, because the named value makes the mapping plain. Behaviour stays identical, including the null case and the try/catch around it, so nothing else needs to change. Any existing test that checks "1"/"0" for true/false and a missing key for null should still pass.